Technician details rows are keyed on five values: booked in BSS, business process type, immediate payment indicator, sales channel and technician required. Today there is no shared way to turn those five keys into the single object name the entity layer uses, or to split such a name back onto an X_TECHNICIAN_DETAILS row. Callers need both directions, and both must agree with how Filter joins keys, so that names round-trip reliably.

ScheduleTechnicianMapping today declares only abstract getters and setters, ending with getTechnicianReq and setTechnicianReq. Nothing in it relates the five key fields to an object name. Several sibling entities, such as NotifyOrderStatusBO, ConditionalDiscountBO, CampaignTrackingBO and PendingOAHandler, are gaining matching static pairs in the same pass. I'll follow their pattern. One static method passes the five strings to Filter.keysToObjName as an Object array. The other calls Filter.objNameToKeys with a count of 5 and sets each key on the row. Both delegate to Filter, so the joining and escaping rules live in one place, and I don't hand-roll a separator here.

Key order is the contract. The order is booked in BSS, business process type, immediate payment indicator, sales channel, then technician required, and it must be identical in both methods. The row setter for the immediate payment key is spelled setIMMIDIATE_PAYMENT_IND, and I have to use that spelling as it stands. Null keys and keys that contain the separator depend on how Filter handles them, which still needs a look. A test should round-trip five values, including empty and tricky ones, through both methods and check that every field lands in the right slot.